The shared test base's `online(boolean)` helper only marks the network capabilities as having internet. Screens that check connectivity through the older active-network-info path, or that require a validated connection, still see the device as offline. Tests for the home screen, quiz flows and category lists need a network state that reads the same whichever way the app asks.

Right now `online` takes the ConnectivityManager, builds an empty NetworkCapabilities through the Robolectric shadow, and adds NET_CAPABILITY_INTERNET when `internet` is true. It then attaches those capabilities to the active network. That satisfies code that only asks hasCapability(INTERNET). Code that also requires NET_CAPABILITY_VALIDATED, or that calls getActiveNetworkInfo() and checks isConnected(), probably gets an offline or default answer. I suspect some of the screens the new tests drive use those checks.

I'll make the helper cover both paths instead of chasing each screen's check. When online, the capabilities get both INTERNET and VALIDATED. In either case I'll set an active NetworkInfo through ShadowNetworkInfo.newInstance: a Wi-Fi type, marked available, with DetailedState and State CONNECTED when online and DISCONNECTED otherwise. Setting the offline case explicitly matters. A test that goes online and then offline must not keep a stale connected NetworkInfo. I set the NetworkInfo before attaching the capabilities, which still go onto getActiveNetwork(). Tests should pin down both directions: a screen that needs the network proceeds after online(true), and it shows its offline behaviour after online(false).